On the prescription screen, the medicine list gets mixed up once rows are scrolled and reused. After scrolling, typing a dosage, a usage count or a number of days into one row can change the values of other medicines. Simply showing a row can also overwrite another row's stored value. This puts wrong quantities into a prescription, which is dangerous. Each editable field in a row should only ever update the medicine currently shown in that row, and rebinding a row should not change any medicine's data.

In MedicListAdapter's convert, four EditTexts get a new anonymous TextWatcher every time a row is bound: et_dosageCounts, et_usageCounts, et_new_dosageCounts and et_new_usageCounts. addTextChangedListener adds to a list and never replaces anything. So a recycled view keeps every watcher from its earlier binds, and one more joins the list each time. The existing comment above et_dosageCounts says this outright. When convert calls setText to show the item's value, all the watchers already on the view fire, and each one writes into the row at the holder's current position. Binding alone can therefore corrupt data, and later user edits fan out through stale watchers too.

The cause is that the old watchers are never detached. The fix is to remove whatever watcher the previous bind put on a field before setText runs, then add the new one after setText. The old watcher will not see the programmatic text, and only one watcher stays on each field. To find the previous watcher I need a stored reference. I'll keep it in the view's keyed tag, using the EditText's own id as the key, because each field has a distinct id and that is a valid resource id for setTag(int, Object). I'll add two small private helpers on the activity. One reads the tag and removes the watcher if the tag is a TextWatcher. The other stores the watcher in the tag and returns it, so it can wrap the existing anonymous classes inline without moving their bodies around.

I considered the alternatives the code suggests. One is a per-holder field or a subclassed BaseViewHolder, but that means reworking the adapter's holder type. Another is a flag to suppress the watchers during binding, but that leaves them piling up. A third is to check focus inside onTextChanged, but that is fragile and still leaves duplicates. The tag approach is local and keeps the watcher bodies unchanged. The plain setTag(Object) slot could be used elsewhere, so the keyed tag avoids clashing with it.

Ordering matters. clearWatcher has to come before any setText in each block. For et_usageCounts that means before the branch that shows an empty field for null or "0". For et_new_usageCounts it means before both setText branches. Util.setEditDigits runs before setText on the dosage fields; whether it installs a listener itself still needs a look, but my change doesn't depend on it. On the very first bind the tag is null and the instanceof check simply skips the removal. The existing behaviour of showing "0" as blank stays, with the bean keeping "0" until the user types. I'll update the comment on et_dosageCounts to describe the new order instead of the bug.

Nothing else in the file needs to change. The helpers are private on PrescribeActivity and can be reached from the inner adapter class. Other adapters or dialogs in this activity probably attach watchers in the same way, and they deserve a look separately.

A test should bind a recycled holder to several different items one after another. It should then check three things. Each of the four fields ends up with exactly one watcher. setText during binding leaves every bean's values unchanged. Typing into a field changes only the bean at that holder's position. The test should also scroll the list past its visible range and edit after scrolling, to confirm that values in other rows stay the same.